Several request handlers in the IM client report a missing local conversation with a bare -1017 literal passed to RequestItem.buildError. The number's meaning is invisible at the call site and easy to mistype or let drift. These handlers should report this failure through the SDK's named status code for "local conversation does not exist". The value callers receive should stay the same.

In SetConversationCoreHandler there are two places that fail with RequestItem.buildError(-1017). One is in the conversation-lookup callback when the conversation is null. The other is in the result path, where the else branch of the success check falls through to the same error. The same magic number appears across sibling handlers: LoadMemberHandler, SilentConversationHandler, UpdateMemberHandler, SetConversationSettingHandler's send, the mark-message handlers and the participant index handlers. All of them use it for the "conversation is null" case. The cause is simply that no one referenced a shared constant.

I'll import IMEnum and use IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST everywhere. I won't add a local constant per handler, because the client enum is the shared source of truth and per-file copies would repeat the drift. I still need to check that the constant equals -1017, so that error codes seen by apps do not change. I should also search the remaining handlers for stray -1017 literals. A test should pin that a null conversation yields an error whose code equals that enum value.